Applets launched from the server lose the runtime domain settings the server sends with their info. Those settings never reach the stored applet record or the app info the running applet uses. As a result, the applet's network calls cannot be checked against the domains configured for it. The domain data should follow the applet's info through launch, update checks and download, just as the tag and privacy settings already do.

In AppletUpdateChecker, each place that copies server-side info onto the stored applet, or onto the FinAppInfo used to start it, copies a fixed set of fields: wechatLoginInfo, appTag, privacySettingType. The hashcode is handled separately. The runtime domain is not among them, so whatever the server returns is dropped at every hop. I am adding an appRuntimeDomain field to the FinApplet entity and copying it wherever privacySettingType is copied. That covers the update-check merge into the stored applet, the startAppThenCheckUpdate hand-off to appInfo, and the later merge inside the download path. The same one-line copy is needed in NormalDownloadState and RemoteAppletLauncher. I considered re-fetching the domains at check time instead, but copying keeps the data consistent with the other fields and needs no extra request.

FinAppContextInner builds a DomainChecker from finAppInfo.appRuntimeDomain. It does this lazily, and only once the container is initialized, so the value must already be on appInfo before start. Old records will have no value, so the checker probably needs to cope with null. Unlike hashcode, an empty server value simply overwrites the stored one. A test should pin that a server-supplied domain survives launch and update and ends up on the app info.